The Robolectric editor tests have two copies of the check for "the editor has opened its audio and the waveform is ready." EditorTest keeps it as a private helper. ExportTest's reopen spells the same condition out inline. If the meaning of "loaded" changes, for example a new readiness condition, one copy can drift from the other, and the two suites would then wait on different things. I want a single shared definition that both suites use, so a change to it lands everywhere at once. No test should change what it asserts.

Today EditorTest has a private static loaded(EditorActivity). It returns true when audioSources is non-empty, the first source is selected, and audioPlayer.waveform.hasSoundFile() holds. The helper appears throughout the file. open polls it via Host.waitFor. The back-navigation and discard-dialog tests assert it directly. The shared-audio and import tests also poll on it. ExportTest's reopen has no access to that private method, so it writes the same three-part expression inline inside its Host.waitFor lambda. Having the same rule in two places, with nothing tying them together, is the whole issue.

Host, a package-private final class, already holds the shared test plumbing: waitFor and the wav fixture builder. The readiness predicate belongs there beside waitFor, because it is usually used as a waitFor condition. I'll move the body across unchanged as a static loaded(EditorActivity) with a one-line doc comment. Then I'll point every call site in both test classes at Host.loaded. I could instead make EditorTest's helper package-visible and call it from ExportTest, but that makes one test class depend on another, which is the wrong direction. A base test class would also work, but it is heavier than one shared predicate needs. The three conditions must keep their order and their short-circuit behaviour. The isEmpty check comes first so that get(0) never runs on an empty list while the activity is still loading.

While I'm in ExportTest there is a small related tidy-up. The peak assertion calls peak(e) three times, once in the message and twice in the range check. I'll compute it once into a local and use that. The bounds stay exactly the same: greater than 7000 and less than 8800. It also means the message reports the value that was actually checked. Whether peak is expensive or could vary between calls is worth a look, but the local removes the question either way.

Nothing here changes production code, so the tests themselves are the check. Every EditorTest and ExportTest case should behave exactly as before. In particular, the import test's waitFor still exits on either a loaded editor or the "MyAlertDialog" fragment appearing, and then asserts loaded. After the move I'll grep for any remaining bare loaded( calls or inline hasSoundFile conditions in the test sources. Any that remain should switch to Host.loaded too.